Admins on the connection edit screen cannot check whether the settings they entered actually work before saving. They want a Test button that tries those settings and shows the driver's answer on the same form, with their entries kept, so mistakes surface before a broken connection is stored.

Today the controller's POST handler for the edit form saves or deletes a connection and then forwards to the connection list. Nothing lets an admin try the host, port, service, user and password first. I'll add a separate POST mapping for the Test button. It passes the form's dbType, host, port, service, username and password to dbDashService.testConnection and puts the returned text in alertMsg. Then it rebuilds the connection from the same params with getConnFromParams, sets the cid back on it, calls addMaps and returns "cedit", so the form comes back filled in. A separate endpoint is better than a flag in the save handler because it keeps testing free of saving, and nothing gets persisted.

The same isAdmin/unauth guard as the other edit actions applies here. cid is required. It is probably 0 for a new connection, as the tests use. A test should post to /ctest with an unreachable port and assert that the page shows the driver's refusal message.